The chat kit's init step registers its GC interface through a class that can no longer be resolved under its current import, so the module fails to build. Chat initialization needs to keep registering the GC interface with the same argument, once per enablement, so chat works after the build is fixed.

In ZohoDeskPortalChatKit's init path, after setting the referer on ZConfigUtil, the code checks ChatSettings.enabledFlag. If the flag is not set, it builds a GC interface implementation with the argument 13, hands it to DeskCommonUtil.getInstance().setGcInterface, and sets the flag. The implementation is currently imported as gcinterface.GcInterfaceImpl. That reference no longer resolves; the class that provides it is now f_2 in package c2. The name is unclear, but it is probably the same implementation and probably takes the same int constructor argument.

I only change the import and the construction call. The enabledFlag guard, the argument 13, and the rest of init stay as they are. I should still check that c2.f_2 really implements the interface setGcInterface expects and accepts an int. A test should confirm that a first init registers the interface once, and that later init calls do not replace it because the flag is already set.